A valmera://USER_BATCHES deeplink does not lead to a student's batches today. The profile host only knows PERFORMANCE, PAYMENTS and PROFILE_INFO, so any other screen name, USER_BATCHES included, falls through to the tests performance tab. The link should open a batches tab that lists each of the student's batches with its progress. Its active switch should change the student's status in that batch.

UserProfileActivity takes the deeplink's host as the screen name. A nested ternary maps PAYMENTS to PaymentsFragment and PROFILE_INFO to UserInfoFragment, and everything else goes to TestsPerformanceFragment. The result is added to R.id.profile15_host with commitNow. So USER_BATCHES quietly shows test performance. The batches fragment in the batches package is a bare shell, and I am building it out in parallel. It needs a slot in that chain. I add one more branch before the default and keep the default as it is, so an unknown or missing host still lands on performance. A switch statement or a lookup map would be tidier for four entries. Still, the chain is how this host already chooses, and adding one arm keeps the change small. I also update the class comment to list USER_BATCHES.

The fragment reads paramOne, the student, through the existing param helper, plus paramTwo and paramThree for the tab and sub-tab. So nothing in the activity has to pass arguments. The fragment has to be injected through getComponent(). The component's inject overload for it probably still needs a look. The test should open valmera://USER_BATCHES with all three params and check that the batch rows appear. It should then tap the first row's switch and confirm that the server's batchStudents record for that batch code has its isActive flipped.